Agreeing to the privacy pop on first launch should take the user to the login screen, but the first-launch tests never check where the app goes next. They only check that the activity finishes and that consent and analytics are recorded. Each test class also sets up its own runner, reset and view lookup, so the coming login tests would have to copy that again. Login tests also need the backend replacement running before the app reads its settings. I want one shared test setup for the app's tests, and a first-launch test that checks agreeing opens login.

Today FirstActivityTest runs under RobolectricTestRunner with its own annotation and calls resetAppState() in an @After. It reaches the application through RuntimeEnvironment.getApplication(). It finds the privacy pop with a private recursive find that walks ViewGroup children and returns the first PopPrivacyAgreement. The agree test asserts that the pop closes, that the activity finishes, that MMKVHelper.isFirst() turns false and that UMConfigure reports init. Nothing asserts what the activity starts, so a broken hand-off to login would pass unnoticed.

The login work needs more than one test class to share setup. A LoginActivityTest and the StartApp launcher both drive the app against the stub backend. Backend.instance has to exist before the first app reads its settings, and that is a class-level concern. Robolectric keeps static state between tests while each test gets a fresh Application. So ARouter's hasInit flags, on both the launcher class and _ARouter, and UMConfigure.isInit must be cleared after each test. Utils also has to be pointed at the current app. Copying that into every class is exactly what I want to avoid, so I'm putting it in an abstract AppTest that carries the runner, the @BeforeClass backend start, the @Before device setup and the @After static reset. It also exposes app and backend, waitFor, latestToast and a generic find. FirstActivityTest then just extends it.

The private finder becomes a general extension on View, find(type) plus a reified find<T>(). It does the same walk and matches any view class, not only the pop. The login tests need it for other views: latestToast uses it to pull a TextView out of a custom toast view. Keeping a per-class helper would leave two copies of the same recursion. The call sites read as decorView.find<PopPrivacyAgreement>(), and null still means "no pop". The second-launch assertion depends on that, so the generic version must return null rather than throw when nothing matches.

Dropping the local tearDown means the base @After has to cover what resetAppState() did. I still need to look at resetAppState to confirm that. The disagree test asserts UMConfigure.getInitStatus() is false, which only holds if isInit is cleared between tests. It also asserts MMKVHelper.isFirst() is true, which depends on storage being fresh for each test. I should check whether resetAppState cleared MMKV, and whether anything else still calls it or whether it can go. The unused imports go away with the runner, After and ViewGroup.

In the agree test I add an assertion that the next started activity on shadowOf(app) is LoginActivity. That pins the hand-off and brings in the module_login import. The ordering matters: nextStartedActivity pops the queue, so I read it right after the click and before building the second FirstActivity. The link test switches to the same app property, and its check on the next started activity is unchanged.

The tests should pin down a few things. The back button leaves the pop showing. Disagree finishes the app without consent or analytics. Agree records consent, starts analytics and opens login. The next launch shows no pop and finishes. The agreement link opens WebActivity with its URL. Together they cover every exit from the first screen. The base class needs no test of its own. If the static reset were wrong, the disagree test running after an agree test would catch it through UMConfigure's status.